The shop model class calls the API service with named arguments such as token = token or ownerId = ownerId. That ties every call to the exact parameter names declared in the service methods. Those declarations are being reworked alongside other model classes, and named calls stop compiling or become misleading once the names no longer line up. Shop calls (fetching and creating shops, updating, uploading images, areas, holidays, reports) should keep sending exactly the same requests with the same values in the same slots, without depending on how the service names its parameters.

Today every method in MShopImpl forwards its inputs to apiService() or fileApiService() with named arguments. Examples are getMyShop(token = token, ownerId = ownerId), uploadFile(token = token, image = data) and the 24-argument createNewShop that names each field from token through myLocation. Each result then goes through RxTransformer.switchSchedulers(this) and subscribe(rxObservable). That pipeline is fine and I leave it as it is.

The trouble is the coupling. A named argument only compiles if the service method declares a parameter with that exact name, and Kotlin accepts named arguments only when the callee's parameter names are reliably known. The service declarations are being reworked along with the other models. MCategoryImpl is moving to positional calls in the same way, and the new MMessageImpl and the test base call uploadFile(token, data) and getMyInformation(token) positionally. So the named calls in this file are the ones that will break or drift. The uploadFile call already shows the problem: the local value is called data but the parameter is image, so the name at the call site says nothing about the local value and only mirrors the declaration.

I am switching every call to positional arguments in the order the named calls already use. I considered keeping the names and renaming them to match whatever the service ends up declaring. That keeps the coupling, and it also clashes with how the other models are now written. Positional calls match MCategoryImpl and MMessageImpl and let the service's parameter naming change freely.

The real risk is order. Named arguments protected against mistakes in ordering, and positional ones do not. Most of createNewShop's parameters are probably Strings or nullable Strings. If I swap companyName with description, or city with street, or areaCode with phone, it still compiles and quietly sends wrong data. Before I finish, I need to check each service signature against the order I am writing: getAreas (token, parentId, type), getShopHolidays (token, year, shopId), updateShop (token, id, body), and above all createNewShop, field by field. The nullable inputs mUploadImage's token and data, and getAreas' parentId and type, still pass straight through. Nothing changes about how null is handled.

Nothing else in this file needs to change. The signatures of the MShopImpl methods, their parameter types and the observables they subscribe stay as they are, so presenters calling into this model are not affected. Other models that still use named calls against the reworked service probably need the same treatment, and those still need a look.

A test should pin down that the requests are unchanged, not just that the code compiles. Using the stub server that the test base resets before each test, I would create a shop through the model with a distinct value in every field. Then I would check that the server stored each value under the right key, especially the String fields that sit next to each other in createNewShop. Similar checks on updateShop, getAreas and getShopHolidays would catch a swapped id, year or shopId.